The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The name Logger2 says nothing about what the class is for, and it reads like a leftover second version of some other logger. This sword patch class still imports and calls Logger2 throughout: in patch registration, the valid-cmd check, the add, restore and remove notifications, upgrade, and the patch request. Once the old name is gone it will no longer compile. It should use the renamed helper, with identical logging behaviour and no functional change to patch handling.

This class does its patch bookkeeping with heavy logging through Logger2. When patches come back from the downloader, it logs each entity through logInfoWithStack, but only when Logger2.debugEnabled is set. The loop then hands each entity to CmdManager and reports it. Elsewhere the class calls logInfoWithStack unconditionally: in checkValidSword, in notifyAddCmd, notifyRestore, notifyRemoveCmd and notifyUpgrade, when building the patch request, and when filtering returned entries. The catch in checkValidSword sends its exception to Logger2.reportException.

The need is purely a rename. The utility class under com.zaltatro.common.utils is now DebugLog, and the other call sites are moving with it. The JS bridge handlers and the protocol base class swap the import and every call the same way, keeping the member names debugEnabled, anyLogEnabled, logInfoWithStack, reportException, logThrowableError and logErrorWithTrace unchanged. If this file keeps importing Logger2, it breaks once the old class disappears. So I change the import and requalify each reference, and nothing else.

I considered leaving a Logger2 alias that forwards to DebugLog, or a static import, so files like this one could stay as they are. But the other files in this same change switch fully to the new name. An alias would keep the confusing name alive and split the codebase between two spellings. A straight textual replacement matches how the rest of the change is done, and it is easy to review: the class qualifier is the only thing that differs on each touched line.

The edge cases come down to keeping behaviour byte-for-byte. The guard around the entity log in the patches loop has no braces, so the if controls only the next statement. I replace the qualifier on both lines and leave that shape alone. Otherwise the addCmdFile and reportPatchs calls could accidentally fall under the guard, or the log line could escape it. The unguarded calls stay unguarded, with the same argument concatenation. The log messages, tags and the TAG constant stay as they are. checkValidSword still swallows exceptions after reporting them. No other import in the file changes, and the patch logic itself (installCmd string edits, valid-time prefs, is_unload and is_dev handling) is untouched.

Beyond this file, every remaining Logger2 reference in the project has to move too, including any not yet updated. I need a project-wide search to confirm none are left before removing or renaming the old class. I also need to check that DebugLog exposes the same static fields and methods with the same signatures. The other call sites suggest it does, but that still needs a look.

No behavioural test is really meaningful for a rename. The main guarantee is that the module compiles with no Logger2 symbol left anywhere. If there is coverage around this class, I would want it to pin down that the guarded entity log still emits only when debug logging is on, and that the addCmdFile and reportPatchs calls still run for every entry either way. I would also want checkValidSword to still pass exceptions to reportException and not rethrow them. A simple static check that fails the build on any reference to the old class name would stop the old name from coming back.